The app's own helpers, such as month-by-index lookup, Finnish amount formatting, task awaiting, error messages and keyboard handling, are reached through a class in the Google Play services package namespace. That is misleading and fragile, because it suggests a library dependency. These helpers should live under the app's own util package, and every caller should use them there.

Right now the month adapter resolves the month for each list position by calling PlatformVersion.getMonthByIndex, imported from com.google.android.gms.common.util. The same class is reached from MainActivity, the login actions, the receipt comparator and the tests. It supplies app-specific logic such as the pager-index-to-YearMonth mapping, getFinnishFormattedAmount, await_2, getErrorMessage, hide and getInt. None of that belongs in a Google namespace, and a name like await_2 is unclear. I'm moving all of it into fi.bralarel.lemonaid.util.LemonUtil and renaming await_2 to await. Behaviour stays identical, so the adapter's bind logic only needs a new import and call target.

Every call site has to switch, including the comment in the reset action that mentions await_2. Other callers probably exist beyond the ones I have listed and still need a look. The existing CoreRulesTest checks should keep passing unchanged against LemonUtil. Those checks cover the index inversion for several months, including 1999-07, the two-decimal comma formatting with rounding, and the reset failure's "Käyttäjää ei löydy" message with null for unrelated exceptions.